When the country info dialog is rotated, or otherwise recreated while it is open, it loses its data. It then shows no country name, zero counts and "no" for both flags. The dialog should keep showing the same country's information after the configuration change.

Right now CountryInfoDialogFragment keeps the CountryInfo in a plain private var that setCountryInfo fills in. onCreateDialog only reads it there. After a rotation the system rebuilds the fragment through its no-argument constructor, so the field starts out null again. The new dialog then falls back to the empty state the doc comment describes. One fix would be to save the field in onSaveInstanceState and restore it. That is the route the field suggests. But the fragment arguments bundle already survives recreation, so storing the value there is simpler. I make countryInfo a read-only property whose getter pulls the serializable entry from arguments. setCountryInfo then writes a fresh Bundle.

For this to work, CountryInfo probably has to be Serializable. That needs checking and may need changing. Passing null still gives the empty state. setCountryInfo has to be called before the fragment is attached, because setting arguments on a fragment that is already added can throw. That means checking how callers show the dialog. A test should recreate the activity with the dialog open and check that the name, counts and flags are still shown.